The exception and aspect test class checks that exceptions get recorded and that @AntiRefresh blocks repeat submissions. It never checks @UserOptLogger, so the operation log could stop being written without any test failing. I want a test that confirms an annotated endpoint logs the operation name, the operator, the method and the result. The log must show "失败" when the call returns an error result.

Right now this test class covers only ExceptionAdvice and the @AntiRefresh repeat-submission window, and its class Javadoc says so. The @UserOptLogger aspect does not touch the database or change the response, so nothing here observes it. Its only effect is a log line. The simplest thing to check is the captured standard output, so I'll use Spring Boot's OutputCaptureExtension on the single test method and take CapturedOutput as a parameter. A broader class-level extension isn't needed.

For the call I'll use /admission/updateOutAdmission, which is probably annotated with the "更新接诊状态" operation name. I'll send an outpatientNo that cannot exist ("NONE" plus unique()), so the controller should return an error result. That exercises the failure branch, which is the part most likely to go wrong. The expected text pins down the operator as 张三 with id 1. That probably comes from the user the ApiTestSupport requests are made as, and I should confirm it before relying on it. The text also pins down the method written as AdmissionController.updateOutAdmission(..) and the result 失败. I'll assert with contains on getOut() so unrelated log output doesn't matter, and update the class Javadoc to mention the operation log. Exact log formatting belongs to the aspect, so if its wording differs, the expected string has to match it exactly.